On the wallet withdrawal screen, typing just "." as the amount and tapping confirm does not get the usual "请输入正确的提现金额" toast. It should be rejected like "0" is, with that same message, and without crashing or sending a request.

The confirm handler on the withdrawal screen already turns "0" into the "请输入正确的提现金额" toast. A lone "." probably gets past the empty check and then reaches a number parse that throws, or it slips through the validation. A decimal input type still lets the user type ".", so limiting the field is not enough. The check itself has to treat text that does not parse as an invalid amount, the same as zero. I'll look at the parse in the handler and make a failed parse fall into the invalid-amount branch instead of escaping.

The wallet test should pin this down. It needs to show a different input first, so the toast asserted afterwards really comes from ".". A value above the balance, such as "5000" against the 1250 that "全部提现" fills in, probably raises another message, so it works as the step in between. After that, "." must bring back exactly "请输入正确的提现金额". The existing all-out and "100" steps have to keep passing.